Package downloads occasionally go wrong when several packages are queued quickly. The same package can start downloading twice, or the queue gets out of step with what is actually downloading. Separately, a package is marked as downloaded even when the file is not actually on disk. When unzipping fails, the package is left in its downloading state and never recovers. I want the queue to download one package at a time, reliably. I want a package shown as downloaded only when its file really exists, and a failed unzip to mark it as not present so the user can retry.

Right now `startDownload` checks `isDownloading` on the caller's thread, but only sets it to true inside the block handed to `AsyncTaskUtil.executeInBackground`. Two calls to `addToDownloadQueue` in quick succession, or a `downloadNextPackage` racing an add, can both see false before either background task runs. Each then starts a download of `downloadQueue[0]`, so the head gets downloaded twice. The queue list and `downloadingPackageInfo` are also touched from both the caller side and the background side with no coordination.

I'll set `isDownloading = true` in `startDownload` itself, right after the check, and mark `addToDownloadQueue`, `downloadNextPackage`, `startDownload` and `updateDownloadQueue` as `@Synchronized` on the manager. Then the check and the set are one step. Moving the flag only inside the background task and locking there would still leave the window open, because the check happens before the task is scheduled. The background block also reads and mutates shared state, so I'll wrap it in `synchronized(this@PackagesManager)`. Because the flag is now set before the block runs, the block has to reset it when it finds the queue empty. Otherwise a spurious call with nothing queued would block every later download. The duplicated `editor.apply()` stays as it is; it's harmless.

In the status-update path, after `zipFileDownload` returns, the code currently calls `updatePackageStatus(DOWNLOADED)` unconditionally. I'll check `checkPackageFileExist(packageIn.packageId)` first and set DOWNLOADED only when that reports DOWNLOADED. On `ZipException` I'll set `NOT_EXIST` rather than just logging, so the package leaves the downloading state. I should still look at what happens to the status when the file check fails without an exception. It probably stays as it was, which may need a follow-up.

Tests should enqueue two packages back to back and assert that `DownloadHelper.startDownload` runs once, for the head only. The second package should start only after `downloadNextPackage`. Calling `downloadNextPackage` with an empty queue should leave `isDownloading` false, so a later add still starts. A forced unzip failure should end in NOT_EXIST, and a missing file after unzip should not produce DOWNLOADED.